The healthy-record tests press buttons by calling the click handler on a view directly: the weight entry, 周报 (weekly news), editing the energy target, adding a meal or a sport, and deleting a meal or sport row. That passes even when the view is off-screen, has no size, is hidden or sits under something else. So the tests can stay green while a real user could not reach the control. These presses should act like a finger: on a view that is laid out and visible on the screen, and delivered as a touch. A control a user cannot reach should then fail the test.

Today each step in HealthyRecordTest finds a view by id and calls performClick on it. Sometimes it then idles the main looper so a dialog can appear. For the meal and sport lists it takes a child with row(n) and clicks iv_add or iv_delete inside it. None of this asks whether the view is on the screen. A RecyclerView child, a button far down a scrolling page, or a view inside a collapsed area would all accept performClick. The test would then report that the user can log weight, add breakfast or delete a run, even if the layout left those controls unreachable.

The cause is the shortcut itself: performClick skips hit-testing and visibility. I want every user-facing press in these tests to go through the shared tap helper, which probably delivers a touch to the view's position and runs the looper afterwards. That would let me drop the explicit shadowOf(Looper.getMainLooper()).idle() calls after iv2 and the delete buttons. I need to confirm that tap idles before the following ShadowDialog.getLatestDialog() lookups. A touch only proves something if the view really is on the screen first. So before each tap I bring the target into view and lay it out through two helpers in HealthTestSupport: shown for a single view and shownRow for a list and a position. Both helpers still need to be written there next to row, health and signIn.

Another fix the code suggests is to keep performClick and add assertions on isShown or getGlobalVisibleRect. That checks visibility, but a click handler can still fire on a view that a touch would never hit. The other test classes moving to the same approach use tap with scrolling or relayout first. CheckoutTest scrolls to the position, requests the rectangle on screen and lays the window out again. LearnTabTest uses layOutWindow and scrollToShow. Using the same pattern here keeps the suites consistent.

The list rows need care. row(0) just returns a child, but the child the user sees has to be scrolled into the viewport and measured at the window's real size. So shownRow should scroll to the position, lay out again, and return the view that is actually at that position. The meal list is checked for seven items and settled before the sport is added. I keep that order so shownRow(meals, 1) after adding still points at the meal just entered. The sport list is found through activity.findViewById(ViewIds.rv_sport) and passed straight to shownRow, so its type has to be inferred from the parameter.

Some presses I leave as they are: the confirm button inside the weight ruler dialog and the positive button of the delete AlertDialog keep their performClick. I am changing only the presses on the activity's own screen here, not dialogs. The weekly-news and edit-energy steps still read nextStartedActivity right after the tap. That works only if tap idles without consuming the started intent, which I will check.

The tests should pin down that each press reaches the same outcome as before through a real touch. That means the weight shows as "50.0KG" and is stored, the weekly screen opens with the route's extras, and the eaten and burnt totals and the energy bar strings ("推荐能量2000", "2184") match. After each delete, that kind's total and health() calories return to zero. If a layout later hides one of these controls, the tap should miss and the waitUntil should fail rather than pass silently.